In CalculateTimers, two local variables are named as if they held seconds, but they actually hold milliseconds. One is the start-of-day value in the daily timer calculation. The other is the "last time" tracker in calculateUnidentifiedTimers. Comments had to warn readers about the mismatch: "despite the name", and a Javadoc note that lastTimeSec holds milliseconds. That invites unit mistakes whenever someone edits the arithmetic. The names should say milliseconds, and the warning comments should no longer be needed. The computed timer results must not change at all.

The daily calculation sets timeCal to midnight and stores timeCal.getTimeInMillis() in dailyStartTimeSec. Every use then works with milliseconds. The isToday check compares log.getTime()/1000 against dailyStartTimeSec / 1000. The clamp compares log.getTime() directly against dailyStartTimeSec and then divides it by 1000 to get timeSec. In calculateUnidentifiedTimers, lastTimeSec starts as Math.min(endTime, System.currentTimeMillis()). It is reset to endTime for each earlier day and set to log.getTime() as the loop walks the records. The driving spans lastTimeSec - log.getTime() are added into unidentifiedToday and unidentified1Days[i]. Those totals are compared against 30 * 60 * 1000, which is milliseconds. So the arithmetic is consistent throughout, and only the names are misleading.

The problem is readability, not behaviour. A "Sec" suffix on a millisecond value is a trap. Someone could read dailyStartTimeSec / 1000 as a double conversion and "fix" it, or compare lastTimeSec against a seconds value. The explanatory comment and the Javadoc sentence exist only to patch over the bad names.

I could have changed the variables to hold seconds instead, dividing once at assignment. That would touch every comparison and risk off-by-rounding changes. For example, log.getTime() < dailyStartTimeSec currently compares at full millisecond precision, and switching it to seconds would keep boundary behaviour only because timeCal's milliseconds are set to 0. Renaming to dailyStartTimeMs and lastTimeMs keeps every expression identical. The existing divisions by 1000 then read naturally as ms-to-seconds conversions. Meanwhile dailyStartTime, the field assigned from the same timeCal value, stays as it is.

What else changes: I trim the comment to note only that comparisons divide by 1000 where seconds are needed. I also drop the "lastTimeSec holds milliseconds" sentence from the calculateUnidentifiedTimers Javadoc. Both variables are locals, so no callers are affected. I still need to search for any other lingering reference to the old names in the method bodies. The other identifiers in the method are already named consistently, including currentTimeSec, timeSec and the "30 minutes in ms" comment. The same tidy-up of unclear names is happening alongside in other files, such as short1 becoming shortStd and iddd becoming direction, and it is equally behaviour-neutral there.

Edge cases come down to preserving exact semantics. The clamp must still use a strict less-than against the millisecond start of day. The (int) cast on a single day's span must still operate on a millisecond difference bounded by one day. Tests should pin down the current outputs. A driving record starting before midnight should be clamped to the day start. Today's unidentified driving at exactly 30 minutes should set the indicator. Earlier-day accumulation should be measured up to endTime. Running these before and after the rename should give identical totals.